The OCR fragment prompts the user twice for location access, because coarse and fine location are requested in two separate back-to-back calls. The result observer is also tied to the fragment itself, so it can outlive the fragment's views and may fire duplicate updates after the fragment returns from the back stack. The user should get a single location prompt, and OCR results should only update views that currently exist.

At present, `OcrFrag` calls `EasyPermissions.requestPermissions` twice in a row with the same rationale "Need Location" and request code 123, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. The second request can collide with the first while it is still pending, and the user sees two dialogs for one feature. `requestPermissions` accepts a vararg of permissions, so I will pass both in one call and keep the same rationale and code. Any callback that handles code 123 probably still works, but it should be checked so that it expects both permissions in the same result.

The `ocrResult` observer is registered with `this`, meaning the fragment's own lifecycle. When the view is destroyed and then recreated, for example on back-stack navigation, the old observer stays active while a new one is added. That leads to duplicate `displayOcrPojo` calls and writes to stale views. Switching the owner to `viewLifecycleOwner` fixes this. A test should check that only one permission prompt appears. It should also check that after the view is destroyed and recreated, one emission calls `displayOcrPojo` only once, including the initial default `OcrPojo`.